The enum that classifies cancel reasons (inventory item, order, booking and so on) has an unclear numbered name, CancelReason3. It tells readers nothing and is easy to mix up with the CancelReason object class. Give it a descriptive name across the codebase with no change in behaviour, so the cancel-dialog code reads clearly.

The enum lives in the enums package and holds CANCEL_INVENTORY_ITEM, CANCEL_ORDER, CANCEL_BOOKING and more. It has getValue, which maps each constant to an int code, and getTypeCancelReason, which maps a code back and returns null for unknown codes. Its name CancelReason3 sits awkwardly beside the CancelReason entity that holds the reasons themselves. I'm renaming it to CancelReasonKind, a name that says what it is: the kind of thing being cancelled.

This is a pure rename. The constants, the int codes, and the CancelReason class all stay as they are. Every reference has to move with the type. In this file that means the import and the CANCEL_INVENTORY_ITEM argument passed to CancelOrderDialog. Elsewhere it covers the CancelOrderDialog field, its constructors and comparisons, CancelOrderDetailDialog, CommonBussiness, MobileDetailJalbeViaActivity, and the InventoryItemFilterUtils.filterCancelReasonsByType signature. The qualified CancelReason3.this inside getValue has to change too. Other files probably reference the enum as well, so I'll search for any remaining uses and also check reflection and serialized enum names. No new test is needed beyond a clean compile. An existing test should still show getValue and getTypeCancelReason round-tripping each code.